When copying the packaged assets fails partway, for example because a target path cannot be written, the failure is swallowed. The run probably still counts as complete, so the next launch skips the copy and the app keeps broken resources. A failed copy should be retried on the next pass.

Right now unzipBatch returns nothing. It wraps the whole copy in one try whose IOException catch is empty, so any failure just ends the batch. The caller in unzipAssets cannot tell a partial run from a full one, and it probably goes on to write the version stamp anyway. After that, the pass believes the assets are current. The per-entry streams are also not closed when a write throws. I will make unzipBatch return false from the catch and true at the end. I will open the ZipFile with try-with-resources and close each entry's streams in a finally. The caller then records the result in an unzipped flag, and the stamp handling needs to use that flag. A boolean suits the caller's existing try block better than throwing would.

The test needs a copy that fails in a predictable way. I will delete Resources/a.txt, replace it with a directory, clear the stamp and reset unzipAssetOnce. Opening an output stream on a directory should fail, and the stamp must then be absent. Next I delete the empty directory, reset the flag and run again. That run must restore "first\n" and write the stamp as "3.4.2".